The home screen's view binding class does not build against the Butter Knife library the app depends on. It imports a helper from `butterknife.a` and calls an unclear `a.a(...)` for each field, and these names do not match the library's documented API. The class should look up the camera, gallery and logo labels, the Instagram and settings icons, and the logo layout through the library's real helper, so the app compiles and the home screen binds its views.

The constructor of `MainActivity_ViewBinding` stores the activity as `target` and fills six fields: `txt_Camera`, `txt_Gllery`, `txt_logo`, `img_instagram`, `img_settings` and `layoutLogo`. Each one comes from `a.a(view, id, description, Class)`. That four-argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`: find the view by id, check its type, and fail with the description if it is missing. The `a`/`a.a` naming is unclear and probably does not resolve against the artifact the project pulls in. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I am keeping the ids and description strings exactly as they are, including the misspelled `txt_Gllery` field, which pairs with `R.id.txt_gallery`. Renaming it would mean touching `MainActivity`, and that is not what this fix is for. I will not hand-write `findViewById` casts instead. The library helper keeps the required-view check and the field name in the error message. I will probably apply the same replacement in `PreviewActivity_ViewBinding`, and `MainActivity` needs the matching `ButterKnife.bind(this)` call and the standard permission and color helpers. The `unbind()` method further down the class is probably unaffected, but it still needs a look.

A test should inflate `activity_main` and bind it. It should check that all six fields are non-null and have the declared types: `TextView`, `ImageView` and `RelativeLayout`. A second test should remove one of the ids and confirm that binding fails with a message naming the field, for example `field 'layoutLogo'`.